The AddressModel constructor's parameter is misspelled as "addresstObj". The typo makes the code harder to read and search, and it looks careless in a model class other developers work with. The parameter should be spelled "addressObj", and any matching misspellings elsewhere in the project should be cleaned up too. How addresses are parsed must not change at all.

The AddressModel constructor takes a JsonObject named addresstObj and reads twelve keys from it, from province through email. Each key goes through get(...).getAsString() into the field of the same name. The stray "t" is only a spelling slip. Because the parameter name is local to the constructor, renaming it to addressObj cannot affect callers. Java matches arguments by position, so every call site keeps compiling unchanged. I rename the parameter and each of its twelve uses together, and I leave the key strings and field assignments alone. The doc comment says a missing key throws NullPointerException and a JSON null throws UnsupportedOperationException, and that behaviour stays the same.

No other files are changing alongside this one, though the same misspelling may appear in other model classes or local variables. I should grep the project for "addresst" to make sure nothing is left behind, and check that no reflection or serialization depends on parameter names, which is unlikely. No new behaviour needs testing. A quick test that builds an AddressModel from a complete JsonObject and checks that every field comes through would confirm the rename is purely cosmetic.